The method names on the print API interface no longer say what the endpoints behind them do. Names like "get print setting" or "delete print record" sit on calls that actually delete a device or ask for a print job's status. The interface is getting names that follow the real endpoints, and the screens that use the print presenter are moving to its new method names at the same time. The print repository still calls the old interface names, so it no longer compiles. It needs to build again, and every repository method must still send exactly the request it sends today.

Today each method in `PrintRepository` gets the Retrofit `PrintApi` through `RetrofitFactory.getInstance().create(...)` and calls the interface method of the same name. `getPrintSetting(id)` calls `getPrintSetting(id)`, `deletePrintRecord(id)` calls `deletePrintRecord(id)`, and so on. With the interface renamed to follow the endpoints, those same-name calls are gone. I need to point each wrapper at the renamed interface method that is bound to the same request it uses now.

The new interface names show that some of the old names were far off. The old `getPrintSetting(id)` now reads `deleteDevice(id)`. That fits the fragment that deletes a box by passing "/web/print-srv/v0/print/device-del/{id}" with the id as a separate argument. The other pairs follow the same pattern. `getPrintResult` becomes `deleteTemplate`. `addTemplateDetail` becomes `previewPrintOrder`. `updateTemplateDetail` becomes `createTemplate`. `getPrintRecord` becomes `getTagPrintStatus`. `deletePrintRecord` becomes `getPrintJobStatus`. The rest are closer renames, such as `getDeviceList`, `getTagTemplateList`, `updateTagTemplate`, `updateTemplate`, `savePrintDevice`, `selectPrintDrive`, `selectTemplate` and `printSalesOrder`. For every pair I still need to confirm that the renamed interface method keeps the same HTTP verb, path and body annotation. This work only fixes names and must not redirect any traffic.

One pair needs care. The no-argument `getDefaultPrintSetting` now calls a no-argument `getPrintSetting()`. The one-argument `getPrintSetting(id)` in the repository now calls `deleteDevice(id)`. If the interface still declared an `Int` overload of `getPrintSetting`, a stale call could silently bind to the wrong endpoint. I need to check that only the no-argument form is left. The return types must also still match, for example `BaseResp<PrintSettingInfo>` for `deleteDevice` and `BaseResp<PrintResultInfo>` for `deleteTemplate`. Otherwise the compiler rejects the call, or the response is deserialized into the wrong shape.

I am leaving the repository's own method names alone on purpose. The presenter and other callers depend on them, and renaming them too would spread the change further. The cost is that some wrappers now read oddly. `getPrintSetting(id)` ends in a device delete, and `deletePrintRecord` ends in a job-status query. I will flag these names for a later look rather than fold that into this change.

The same rename work touches other files. The fragments now call presenter methods by new names: `selectPrintSetting`, `fetchPrintDevices`, `fetchAuthorizationElements`, and `fetchPrintSetting` for the device delete. `InputTipDialog.create` takes `callBack`, `confirmString` and `btnStyle` in place of `listener`, `confirmText` and `type`/`style`. `DisplayUtils.dpToPx` now takes the value first and a non-null context second. `RefreshLayoutUtils.setupCommonViews(refreshLayout)` becomes the extension `refreshLayout.setupCommonViews()`. The row view's editor is now reached through `getRightEditView()`. The presenter itself probably has to route each new name to the matching repository wrapper, and that mapping still needs checking against these paths.

A test should pin down, for each repository method, the request that actually goes out. Using a mock web server or a recorded `PrintApi` fake, it should check the verb, path, path parameter and body. Calling `getPrintSetting(5)` should produce the same device-delete request as before. Calling `getDefaultPrintSetting()` should hit the default-setting endpoint with no id. Each wrapper's `Observable` type should still deserialize into the expected `BaseResp` payload.